The time-zone picker on the moment screen is still built on the old `AlertBox` dialog class. Other activities now use the `NewsDisplayer` class from the `ru.ps.vm` package. This screen should use that class too, so every screen shares one dialog implementation and the old one is no longer referenced.

At present `AMoment` keeps a field `picker` typed as `AlertBox`. In `setupPicker` it builds that field from an anonymous `AlertBox.AlertListener` whose `setTimeZone(int index)` callback stores the index in `manualTimeZone`. `BaseActivity` now creates its `adManager` as a `NewsDisplayer`, and several sibling activities import `ru.ps.vm.NewsDisplayer`. This class should follow the same pattern, so it does not keep depending on a type the rest of the package is moving away from.

The smallest change is to import `ru.ps.vm.NewsDisplayer` and retype the field. The listener also moves to `NewsDisplayer.AlertListener`. The callback body stays as it is, so manual time-zone selection keeps the same behaviour. I still need to confirm that `NewsDisplayer.AlertListener` declares `setTimeZone(int)` and the other methods this anonymous class overrides, probably with identical signatures. I also need to check the other places in this class that call into `picker`. A test should check that choosing a zone in the picker still updates `manualTimeZone` to the chosen index.